ViaInputFragment no longer builds against the reworked LocationTracker. The direction tracker must still refresh every 30 seconds and the current-position request must still give up after 10 seconds. Via input and the location features behind it depend on this screen building and behaving as before.

Today ViaInputFragment configures two LocationTracker instances inside apply blocks using Kotlin property syntax. The ErrorListener tracker assigns interval = 30000, and the CurrentPositionListener2 tracker assigns timeout = 10000L. The LocationTracker class is changing alongside this fragment. Probably interval no longer works as a Kotlin property, for example because it now has only a setter and no matching getter. The 10 s field now seems to be called timestamp, so these assignments stop compiling.

I keep the same values and the explaining comments, and only adapt each call. The interval becomes an explicit setInterval(30000) call, and the other becomes an assignment to timestamp. I want to check in LocationTracker that timestamp really is what the location service reads as the give-up time. The name does not obviously mean a timeout, and a mismatch would silently drop the 10 s limit. Any other callers of the old interval and timeout members likely need the same update. A test should confirm that the tracker built here reports a 30000 ms interval, and that the current-position request actually ends after about 10 s without a fix.